The content list's search listener still refers to the activity's old field and method names: results, filterContents, refreshAdapter and listView. Bring it in line with the reworked list activity's API, so that searching still filters the entries, rebuilds the grouped adapter and opens the first group when anything matches.

ContentSearchListener's onQueryTextChange runs a query on the activity. An empty query gets the unfiltered set and any other text gets the filtered set. It then rebuilds the adapter, sets it on the expandable list and expands group 0 when the result set isn't empty. The activity is being reworked to match the favourite-list pattern. The result collection becomes contents, queryContents does the filtering, groupContentsByFlag regroups the data, and the ExpandableListView is named expandableList. The listener has to use those names or it won't compile.

I'm keeping the logic the same. The empty/non-empty split still picks false or true for the filter flag, and the expand guard still checks the size of the collection just queried. The only change is that it now checks contents instead of results. I'm not pulling these steps into a helper on the activity; the sibling listener keeps the same inline shape. A test should type a query and check that only matching entries show with the first group expanded, then clear the query and check that the full list comes back.